Several logging methods in AnalyticsLogger take parameters with names that say nothing, such as str and string. Callers and reviewers have to read each method body to learn that a given argument becomes the EventLabel, the EventAction or the Type in the analytics bundle. The comment in logCountryDetection also refers to "str", which makes it unclear. These parameters should be renamed after the bundle key they fill, so the signatures document themselves. No logged event, key or value may change.

AnalyticsLogger has a set of static methods that each build a Bundle through TextUtils2.builderOf and send it with App.analytics.logEvent. In logLocationBarClick, logMakeItAMeal, logHeroBannerClick, logTopDealsClick and logExploreMenuClick, a parameter named str ends up under the "EventLabel" key. In logCountryDetection, str ends up under "EventAction". In logHeroBannerClick a second parameter, string, goes under "Type". Someone calling these methods sees only str or string in the signature and has to open the body to find out which field gets the value. That invites mistakes, such as passing a label where an action is expected.

The fix is to name each parameter after the key it fills: eventLabel where the value becomes EventLabel, eventAction in logCountryDetection, and type for the Type value in logHeroBannerClick. I could have used one generic name like label everywhere. That would be wrong for logCountryDetection, where the value is an action and not a label. Matching the bundle key exactly keeps each name accurate and makes a later mismatch easy to spot.

Only the parameter names and their uses inside the bodies change. Each null or blank guard stays as it is, only pointing at the new name. logLocationBarClick still checks for null. logMakeItAMeal still uses AppUtils.isBlank. logCountryDetection still calls length() without a null check, so a null argument fails there just as it does now. I am not fixing that here, but the comment that says the argument must not be null needs to name eventAction instead of str, and it should still say that an empty value leaves EventAction out. The -1 sentinel handling for position and widgetPosition is untouched. logHeroBannerClick and logTopDealsClick still put EventLabel without a null check, as they do now.

Nothing else should need to change. In Java, renaming a parameter does not change a method's signature, so every caller compiles as before. Argument order and types stay the same: logCountryDetection keeps eventName, subCategory, then the action, then countryPrefix and backup. logHeroBannerClick keeps its label, type, position, widgetPosition order. I should still scan call sites to confirm that what they pass into these slots really is a label, action or type. If a caller is passing something else, the new names expose a separate bug, which I would flag rather than fix in this change.

The event names stay "ClickedOnHome", "MakeItaMeal" and so on, and the bundle keys stay identical, so downstream dashboards see no difference. I need to keep key strings such as "EventLabel", "EventAction", "Type" and "Add_Ons" exactly as they are while editing next to them.

For tests, the useful check is that bundle contents are unchanged. For each renamed method, given a sample value, the test should confirm that the value lands under the same key as before. It should cover the edge cases the guards handle: a null label in logLocationBarClick leaves EventLabel absent, a blank label in logMakeItAMeal leaves it absent, and an empty action in logCountryDetection leaves EventAction absent. In logHeroBannerClick it should check that Type carries the second argument and that Position is left out when position is -1.